The listener callback that carries sync status is misleadingly named. The interface method describes its arguments as a new folder, a total count, a count of mine and a progress percent. The callback actually delivers a message, a sync state, a reason code and a pending-sync flag. The method name and its parameter names should say what really gets passed, so that implementers and callers stop misreading them. While touching this area, the port validation helper should be tidied up.

Today FolderListener declares onFolderUpdated(newFolder, numTotal, numMine, progressPercent). SyncNotifier calls it with message, result, location and canCorrect. HostDiscoveryDialogs implements it as onFolderUpdated(message, state, reason, pendingSync). It maps the state and reason to a dialog, stores errorMessage, and sets hasPendingSync. The interface's names do not match what flows through it, so anyone reading the interface alone gets the wrong idea. The cause is only naming. Behaviour is fine, so I am renaming rather than restructuring. I rename the interface method to onSyncMessage and its parameters to message, state, reason and pendingSync, matching what the implementer already uses. I update the SyncNotifier call site and the override in HostDiscoveryDialogs. I also fix the comments that mention the old method name, in the bind handler and on errorMessage. Any other implementers of FolderListener would fail to compile after this, so I still need to search the project for them.

Separately, isValidPort builds a temporary boolean only to return it. I am collapsing it to return isInRange(value, 1024, 65535) directly, which keeps the inclusive range unchanged. A test should check that a notifier call still reaches the renamed callback with its arguments in order. It should also check that isValidPort accepts 1024 and 65535 and rejects 1023 and 65536.